When a product's document list is refreshed on the downloads screen, the stored documents of every product are wiped, not just the one being viewed. Opening another product, even one with no documents, loses the earlier product's saved documents. Refreshing one product should leave other products' documents untouched.

In DownloadFragment's product parser, the earlier statuses are read with getDocumentsByProductId using prodId, expoId and exhiId. When the response has status 1 and message 6, the parser calls deleteDocByType("product"). That clears every row whose master type is "product", across all products, exhibitors and expos. So the lookup is scoped to one product, but the delete that follows is not. I want a delete in DocumentModel that matches the lookup's scope: master type "product" plus COL_DOC_PRODUCT_ID, COL_DOC_EXHIBITOR and COL_DOC_EXPO. It should sit next to deleteDocByExpo and use bound parameters in the same way.

I'll keep deleteDocByType, since other callers may still rely on it; that needs a look. The parser's comment about ordering also needs updating. The delete still runs after the statuses are read. The test should open a product that has stored documents, then open a product with none. It should then assert that getDocumentsByProductId for the first product, exhibitor and expo is still not empty.